The composable content and restart-block classes in app.feedback, starting with RangeBarContent, implement the unclear G2.e_2 interface through a method called g. This keeps them from being passed wherever a standard two-argument Kotlin function is expected. They should behave as ordinary Function2 lambdas.

Today RangeBarContent implements G2.e_2 and overrides g(composerArg, changedArg). The body casts the first argument to screen.Composer, reads the int flags from the second, and returns early when composer.shouldExecute says to skip. The body is fine. The problem is the contract. G2.e_2 is an unclear interface, and whatever calls these objects as composable slots probably expects kotlin.jvm.functions.Function2 with invoke. I'll make the class implement Function2, rename the override to invoke, and leave the body untouched.

A local rename is not enough. The same switch has to happen across the sibling classes: q_2, IntOptionWrapper, E_2, z_2, m_2, N_2, ModeLambda, O_2 and p_2. Any code that still calls .g(...) or holds these as G2.e_2 needs a look. A test should invoke RangeBarContent through the Function2 type with a composer and flags and check that it still skips or draws under the same shouldExecute condition.